The clock wallpaper preview activity still uses old-style view lookups. It fetches a generic View and then casts it to FrameLayout or ImageView. It also uses terse or clashing local names: a local `favorite` shadows the activity's `favorite` flag, and the byte-size formatter uses `v` and `ci`. This makes the code harder to read and easy to misread. I want the lookups to ask for the concrete view type directly and the names to say what they hold, so the activity matches the cleanup elsewhere in the app. Behaviour and output must stay exactly the same.

Right now the activity gets its views with `findViewById<View>(...)` and then casts the result, for example `as FrameLayout` when adding `clockView` to `fl_container` and `as ImageView` for `iv_favorite`. The generic form of `findViewById` already returns the requested type, so the cast only adds noise. Both forms fail in much the same way if the layout id points at a different view type. I'll pass the concrete type as the type argument and drop the cast.

The favourite handling is the part that really confuses readers. In the click handler and in the setup path that reads `dbHelper.isFavorite`, the code first assigns the activity-level `favorite` boolean. A line or two later it declares a local `val favorite` holding the ImageView. That local shadows the property for the rest of the block, so `favorite` means two different things a line or two apart. Renaming the local to `favoriteIcon` removes the shadowing. It does not change what is assigned: the property still becomes true or false, and the icon's colour filter is still cleared to null when the group is a favourite. The other branch, where `setColorFilter` applies the `Color.argb` tint, only loses its cast.

In `formatSize`, the parameter `v` becomes `bytes` and the iterator `ci` becomes `units`. `shift` already has a clear name. The 4K preview activity's `formatBytes` is getting the same renames (`absBytes`, `units`, `shift`). I'll keep `absSize` here, because it already reads fine. Renaming a parameter in Kotlin matters only to callers that use named arguments. The function is `@JvmStatic` in a companion object, and Java callers don't see parameter names, so I still need to check whether any Kotlin call site writes `v =`.

The logic stays exactly as it is. Long.MIN_VALUE is still clamped to Long.MAX_VALUE before the absolute value is taken. Values under 1024 still return the signed `"$bytes B"`. The loop still compares against `0xfffccccccccccccL shr shift` and walks the "KMGTPE" iterator. The sign is still restored with `java.lang.Long.signum(bytes)` before formatting with `%.1f %cB`. The comments describe 1536 as "1.5 KB" and 2097152 as "2.0 MB", and those stay accurate because no arithmetic changes. This is a rename-only pass, so I'm not rethinking that code.

I considered going further and caching the favourite ImageView in a field, or switching to view binding. That would change when lookups happen and would need layout and build changes. It is a bigger step than this readability cleanup, which the sibling activities are doing file by file in the same way. `AskForRatingActivity` drops its casts, and the category activities call `findViewById<TextView>` directly. This file should match them.

Tests should pin down the formatter's output, since that is where a typo in a rename would show up. Useful cases are a small positive and a small negative value under 1024, 1536 giving "1.5 KB", 2097152 giving "2.0 MB", a negative value such as -1536, and Long.MIN_VALUE. For the favourite toggle, a UI check should confirm two things. Adding a favourite clears the icon's filter and sets the flag. Removing one re-applies the tint and clears the flag.